Several Robolectric test classes each keep their own private copy of a helper that reads the latest toast's text from the app's custom toast layout. BasiclibJobsTest is one of them. The copies drift in style and have to be fixed one by one. The test suites should share one helper for reading toasts, so the behaviour is defined once and every test asserts toast text the same way.

BasiclibJobsTest has a private static toast() helper. It takes ShadowToast.getLatestToast() and returns null when no toast has been shown. Otherwise it returns the text of the R.id.tv_text view inside the toast's view. TemplateServerTest has a near-identical copy that calls getLatestToast twice. EditorJobsTest also needs toast text and carries its own function and confirmInput helpers. The duplication is the only problem. The logic itself works.

AppUser already holds shared, statically imported test helpers such as findText, pump, tap and waitUntil. I am moving toast() there as a public static method with the same null-or-text behaviour. BasiclibJobsTest then drops its private method and its Toast and ShadowToast imports, and gets a static import of AppUser.toast. Its other private helpers, such as functionTitle and find, stay where they are. The call sites stay the same because the name and signature match. Existing toast assertions should keep passing, and the null case with no toast shown still needs to return null.